In the player voice panel, tinting the loading bar's spinner goes through a throwaway local Drawable variable that exists only to call setColorFilter on it. The same kind of one-use temporaries show up elsewhere. The code should read as a single direct call, and behaviour should not change.

Right now onViewCreated fetches the indeterminate drawable from binding.loadingBar and stores it in a local Drawable. Then it applies a SRC_IN colour filter with colorPrimary to it. That local is never read again, so it only adds noise. The fix is a pure cleanup: chain the filter call directly onto getIndeterminateDrawable(). This matches the same tidy-up of one-use locals in VoiceListAdapter, where the background colour and the image's saturation filter are applied directly on the binding fields. The drawable object, colour and blend mode all stay the same, so the spinner tint is unchanged.

Afterwards the Drawable import in this class may no longer be used. I still need to check whether anything else in the file uses Drawable before I drop the import. No new test is needed beyond confirming that the loading bar still renders in the primary colour.